The cover image loader, like several neighbouring coroutine and Compose classes, declares its continuations, coroutine scopes and the failed-result check with short type names whose meaning is unclear: `a3.c_2`, `v3.w_2` and `V2.l_2`. A reader can't tell from the code that these are a continuation, a coroutine scope and a failed result. That makes the suspend plumbing and the fallback-on-failure logic hard to review.

I want these declarations written with the standard Kotlin coroutine and result types. The loader's behaviour should not change. Loading, caching and falling back to a null bitmap on failure should all work exactly as before.

Today `CoverImageLoader` extends `c3.i_2` and implements `j3.e_2`. Its constructor and `k` take and return `a3.c_2` as the completion. `d` and `m` cast the scope object to `v3.w_2`. After the fetch, `m` decides between the fetched result and `fallback` by testing `result instanceof V2.l_2`. The logic is sound, but none of those names say what they are. The same coroutine pattern appears in `UriTextWriter` and `CountTextLinesCoroutine`, and the Compose content classes use `V.X_2` for state holders. The rename has to go across all of them together, or the signatures that `k` and `d` pass between will stop lining up.

I'll change only the type positions. The parameters become `kotlin.coroutines.Continuation`, the scope casts become `kotlinx.coroutines.CoroutineScope`, and the failure check tests against `kotlin.Result.Failure`. I'm leaving `c3.i_2`, `j3.e_2`, `V2.a_2` and `V2.z_2` as they are, to keep this step small and mechanical.

Two things need checking before I trust it.
- The `super(2, completion)` call must still compile against whatever `c3.i_2` declares. That is probably fine only if `a3.c_2` really is the continuation type.
- The `instanceof` swap is the risky spot. If whatever `V2.a_2.b(failure)` returns is not a `kotlin.Result.Failure`, every failed fetch would be cast straight to `Bitmap` instead of falling back. That needs a look.

The lock comment and the cache handling stay unchanged. A test should pin down three cases:
- A successful load returns the bitmap and stores it in `CoverCache.bitmaps` under the url.
- A throwing fetch yields the fallback rather than a `ClassCastException`.
- Two calls through `d` each get their own fresh instance.